The ActivityFragmentTest check that tapping yesterday's chart column shows that day's score and duration is flaky. A profile refresh can finish after the tap and select today again, so the detail never appears. The test should pass reliably despite that timing.

Right now the test sends one ACTION_DOWN and one ACTION_UP at the fifth column of R.id.graph. Then it calls waitFor until R.id.score_value shows up in the list. The trouble is that a profile refresh can still be running when the tap happens. When that refresh finishes later, it probably resets the selection to today. The single tap is lost, and waitFor keeps polling for a view that will never come.

I'll put the tap inside the waitFor condition, so each poll taps the column again and then checks for score_value. Once the refresh has settled, the next tap sticks. Tapping the same column more than once should be harmless, since it only reselects yesterday. The assertions stay as they are: score "77" and duration "02:30". That still pins down that the detail belongs to yesterday, not today. I'm adding a comment that explains why the tap is repeated.